Two bugs in TextHelper. First, hasFont ignores the index it is given and checks whatever font is currently selected, so callers get wrong answers about which fonts exist. Second, loadTexts can read only part of a text file and leave the rest of its buffer empty.

hasFont(int index) takes an index but tests fonts[fontIndex], the currently selected font. Any caller asking whether some other font is loaded gets the answer for the active one. The fix is to index with the parameter. It still short-circuits on fonts being null. An out-of-range index would now throw, unlike before.

In loadTexts I size the buffer from inputStream.available() and then call a single inputStream.read(fileData). The return value is ignored. A single read on a resource stream may return fewer bytes than requested, which leaves trailing zeros in the text data. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException. That exception lands in the existing catch and gets logged. I considered writing my own read loop, but readFully already does that job.

I also close the stream after reading, since nothing else does here. It is only closed on success. If the read throws, close is skipped, so a finally block may be worth a later look.

Sizing the buffer from available() is still an assumption about this stream. Whoever calls loadTexts probably needs checking too.

A test should show that hasFont with a non-selected index reflects that slot. It should also show that text loaded from a stream delivering data in small chunks comes through complete.